Several blog test classes each keep their own private copy of the same helpers. One is a callback that waits for a server answer to a request the test makes behind the app's back. The other drags a list down from its top to refresh it. The copies have drifted apart. The one in BlogDetailActivityTest turns an error into "{}" and lets the test carry on, so a failed setup request goes unnoticed. I want one shared version that every test uses, and a failed server request should fail the test with the server's message.

BlogDetailActivityTest currently has a private pull(View) that dispatches ACTION_DOWN at y 10, moves in 60-pixel steps up to 300, and ends with ACTION_UP at 300. It also has a private Answer extending CustomRequestCallBack. Its onSuccess stores the body. Its onError stores "{}", so await() returns as soon as the server answers, even when the answer is an error. The test then posts follow-up comments through RequestHelper.blogPostComment without noticing a failure. BlogFragmentTest has its own Answer, which asserts there was no error but throws the body away. BlogPagesTest and MyBlogTest use anonymous callbacks with arrays and counters. Each copy handles errors differently, and that inconsistency is the problem.

I'm moving both helpers into AppTestBase, which all these tests already extend. Answer becomes a protected inner class there. It has volatile body and error fields, because the answers arrive on the server's threads while waitFor spins the main looper. Its await() waits until either field is set, asserts the error is null using the server's errmsg as the message, and returns the body. Returning the body serves the detail test and signIn. Asserting serves the fragment test. pull becomes a protected instance method with the same gesture as the detail test's version. That lets BlogFragmentTest drop its hand-rolled four-event swipe. I keep the detail test's 60-pixel steps rather than the fragment's 50 ms spacing, since the refresh only needs the distance.

In this file the work is deleting the private pull and Answer. It also means removing the imports that now go unused: SystemClock, MotionEvent, ErrorBean and CustomRequestCallBack. Callable and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching them. The existing calls to new Answer() and answer.await() resolve to the inherited class unchanged. The catch is behaviour: any place in this test that relied on "{}" coming back from a failed request will now fail an assertion instead, and I need to look at whether any test expects that. The tests themselves should still pull to refresh and load comments as before. A setup request the server rejects should now stop the test with its error message.